When content passes its last workflow step, the workflow ends, but the task for that final step stays open. It keeps showing in task lists as if work were still pending. When the end of the workflow also publishes the content, the published version keeps its draft version numbers. A normal published save would number it as the next major version with minor 0. Ending a workflow should close its last task, marked as done by the acting user with the action as comment. Workflow-published versions should be numbered like any other published save.

Today, advancing a version moves `workflowStep` to `nextWorkflowStep()`. When that is null and the workflow does not have `doNotPublishAtEnd()`, the code calls `publishRecord(true, false)` and writes a HISTORY_PUBLISHED entry, but leaves the major and minor version untouched. The later method that creates the next task returns as soon as `version.workflowStep()` is null, so nothing ever closes the task that was just completed. The only place that closes open tasks is the save path, which loops over `WorkflowTask.openTaskForRecord(previous)` and calls `closeTask(user, HISTORY_MODIFIED)`.

I'll pull that loop into a small private helper that takes the version, user and comment. The save path keeps using it with HISTORY_MODIFIED. The workflow-end branch calls it with the `action` string. That branch returns right away, so I also call `ec.saveChanges()` there; otherwise the closed tasks may never be persisted. For numbering, I set the major version to `latestVersionContentText().majorVersion()` plus one and the minor to 0. I do this just before `publishRecord`, because latest probably still reflects the earlier versions at that point. I still need to check that `majorVersion()` can't be null there. Related work in the review page changes the check for whether the current task is unassigned to compare against the "UNASSIGNED" text that `userAssigned()` returns. It only affects that page.

There's an edge case with `doNotPublishAtEnd`. The step still becomes null, so the task should still close, but the version is not published and its numbers should stay as they are. Tests should cover four things:
- After the final step, no open tasks remain for the version.
- The closed task carries the action as its comment and the acting user.
- A workflow-published version gets the previous latest major plus one, with minor 0.
- The no-publish case closes the task without renumbering.